TextBoundaryFinder depends on a word iterator that lives in an internal selection package of Compose's Android text library. That class is not public API, so its method names and behaviour can change or disappear in any Compose update and break our word navigation. We want preceding and following boundaries found without it, on the standard Java break iterator, keeping current behaviour: punctuation runs count as units, and callers never get -1.

Today the constructor builds a WordIterator over the whole text for the locale. precedingBoundary calls prevBoundary, then uses isAfterPunctuation on that result to choose between getPunctuationBeginning and getPrevWordBeginningOnTwoWordsBoundary. followingBoundary does the same with nextBoundary, isOnPunctuation, getPunctuationEnd and getNextWordEndOnTwoWordBoundary. Both fall back to the offset when the answer is -1. The public surface is fine; the trouble is only that every call goes into a class we do not own. I could copy that class in whole, but it carries more than we need. So I'll write a small helper, EditViewUtils, over BreakIterator.getWordInstance that exposes just these lookups, with the same range and -1 conventions. The two methods keep their shape and only the calls change. The opt-in annotation and its import stay on the class; whether it is still needed deserves a separate look.

In the helper, a separator is a character whose Unicode type is one of the punctuation categories, and a word character is a letter or digit. Edge cases matter. nextBoundary returns -1 outside text[start, end), and previousBoundary returns -1 outside text(start, end]. The separator checks range-check their argument, so a -1 state reads as false. wordStart and wordEnd return -1 between non-word characters, which the existing fallback turns back into the offset. Tests should cover offset 0 and text.length, runs of several punctuation marks, text with only spaces, and mid-word offsets. In every case the result must be a real offset, never -1.